The contacts screen keeps its own list adapter and row layout, separate from the conversation list, so the two drift apart. Contacts should reuse the conversation list rows, and tapping a contact should still open the chat with that user's JPush details.

Today Act_Contacts defines an inner ContactAda that fills rows with tv_contact_name, and it opens SendMsgAct through the ListView's OnItemClickListener. Ada_Conversion already renders the same LastMsg data, but its only constructor takes a Fragment and casts it to ConvClick, so an activity cannot use it. I give Ada_Conversion a second constructor that takes a Context and a ConvClick, and make the Fragment constructor delegate to it. Act_Contacts then implements ConvClick, and its tikClk builds the same intent with the same four JPUSH_* extras. I drop ContactAda, the item listener and the imports that no longer have a use. The empty view and the guard that loads nothing unless logged in stay as they are.

The test has to follow. The name now sits in conv_name. The adapter probably dispatches clicks from a listener on the row view, so list.performItemClick would no longer reach tikClk. The test should click the row itself. It should still check that there is one item, that the name is right, that SendMsgAct starts, and that the JPUSH_USERNAME extra is correct.